The database path field in RotaDAO is named `myPa`, a cut-off name that reads like a typo and hides what it holds. The same truncated name appears in the other DAO classes, such as SocialDAO and HorarioDAO. It should read clearly as the database file path, matching everywhere, so the data-access classes are easier to read and keep consistent. Behaviour must not change.

In RotaDAO the static field `myPa` starts as DB_PATH plus DB_NAME. The constructor overwrites it with `ctx.getDatabasePath(DB_NAME).getPath()`. Both `rotaPorOnibus` and `retornaPontoInicialDaRota` pass it to `SQLiteDatabase.openDatabase` in read-only mode. Nothing is wrong at run time. The name is just truncated. SocialDAO and HorarioDAO declare the same static field and also pass it to `openDatabase`, though HorarioDAO opens it read-write in `update` and `delete`, so I'll rename it to `myPath` in all three classes at once. That keeps them aligned rather than renaming one and leaving the others drifting.

This is a pure rename of a private static field, so no caller outside the class can reference it. I only need to catch every use inside each class: the declaration, the constructor assignment, and each `openDatabase` call. The compiler will flag any I miss. I won't take the chance to restructure anything else, such as the hardcoded DB_PATH default or the static Context. The queries and open modes stay exactly as they are. A test only needs to confirm the DAOs still open the database and return the same rows as before.